The client code builds its identifiers from a hard-coded "welmemex" namespace string in several places, such as the resource reload listener and the placeholder texture. These should use the mod's single shared ID, so the namespace stays consistent and a typo or rename cannot quietly make them drift apart.

Right now WelmemexResourceReloadListener builds its ID from the literal "welmemex" plus "client_resources". PlaceholderTexture does the same for its "placeholder/neutral_gray" identifier. Each class repeats the namespace on its own. Nothing is broken today, but the duplication is fragile. If the mod ID ever changes, or someone mistypes the string in a new class, an identifier ends up outside the mod's namespace and nothing warns about it. I'll point both at Welmemex.MOD_ID, which is already the mod's canonical constant. That seems better than adding a client-only constant, since it keeps one source of truth.

The resulting Identifier keeps the same path, and the namespace matches as long as MOD_ID holds "welmemex". That value should be confirmed before relying on it. Registration and behaviour don't change, so the only test worth writing checks that the listener ID's namespace equals Welmemex.MOD_ID. I should also search the client code for other leftover "welmemex" literals.